Several event subscriber classes hard-code the mod id as the literal string "omni_upgrades" in their `@EventBusSubscriber` annotations. That duplicates the id held by the main mod class. The id is meant to live in one place, so a rename or typo cannot quietly detach a handler from its mod. Point these annotations at the shared mod id.

Right now `KeyToggleHandler` is registered through `@EventBusSubscriber(modid = "omni_upgrades", value = Dist.CLIENT)`. `OmniKeyMappings` and `BatchInstallInteractionHandler` spell the same string out by hand. If the id drifts from the one the mod declares, the subscriber is probably never bound to the right mod container, and nothing at compile time would catch it. `OmniUpgrades.MODID` already exists as the canonical id. Annotation arguments must be compile-time constants, so referencing a `static final String` works. Reading it from config or at runtime would not be allowed in an annotation anyway.

The change itself is small. I import `com.cysaza.omni_upgrades.OmniUpgrades` and swap the literal for `OmniUpgrades.MODID`, keeping `value = Dist.CLIENT` and the `bus` arguments exactly as they are. I should check that `MODID` really is a constant equal to "omni_upgrades". I should also search for any other subscriber that still uses the literal. Behaviour should not change, so the main check is that the project compiles and the client tick and key-mapping handlers still fire in game.